The sign-in view model has no way to clean up what a previous user session left behind. Its factory only ever gives it the event logging service, so sign-in cannot clear leftover account state before a new user logs in. That state may belong to someone else or be stale. We want SignInViewModel to receive the app's existing session cleanup service when it is created, alongside the event logging service. It must be usable from the start, not only after the base view model fields are filled in.

Today SignInViewModel_Factory builds the view model by passing only the EventLoggingService to the constructor, through newInstance. It then sets the eleven BaseViewModel dependencies as fields, in the same order as SignInViewModel_MembersInjector.injectMembers. The comment in get() is explicit about this: nothing set as a field is available inside SignInViewModel's constructor or initialisers. The static newInstance runs the constructor alone and leaves every base field unset.

SignInViewModel's constructor is gaining a second parameter, the session cleanup manager. So the factory has to hold a provider for it, pass it through create and the constructor, and call it in get(). I could have made it a field set after construction, like the base dependencies. That would have two costs. It would not be usable during construction. It would also mean touching both the factory and the members injector, which the existing comment warns must stay in step. Passing it through the constructor keeps it next to the event logging service, the view model's other own dependency. It also leaves the base field sequence alone, so the injector needs no change for this.

Ordering matters because create and the public constructor take every provider by position. I am putting the new provider directly after eventLoggingServiceProvider and before prefUtilsProvider. That follows the pattern already used elsewhere, for example in AccountScreenViewModel_Factory: the view model's own constructor dependencies come first, then the base fields in injection order. The field declaration, the constructor parameter, the assignment, the create parameter and the argument passed to new SignInViewModel_Factory all need the same slot. Otherwise two providers of different types get swapped, which the compiler would catch here only because the generic types differ. I will keep the class Javadoc accurate too: it should say that the event logging service and the session cleanup manager go through the constructor, and the eleven base dependencies are still set as fields.

newInstance becomes a two-argument method that passes both values to the constructor. Anything that calls newInstance or create directly needs updating, and that probably includes the component wiring and any tests that build the view model by hand. I still need to look at where those callers are. I also need to check that the cleanup manager is actually bound in the dependency graph for the scope that provides this view model. If it is not, the graph will fail to build rather than fail at runtime.

On edge cases: get() calls each provider once per view model, so the cleanup manager's scoping decides whether sign-in shares an instance with other screens. That is worth confirming but does not change the factory. Adding the parameter does not move the base field assignments, so the rule that base fields are unset during construction still holds. The new dependency is exempt from that rule because it arrives through the constructor.

A test should pin down three things. First, get() constructs SignInViewModel with the objects returned by both the event logging and the cleanup manager providers. Second, it still sets all eleven base fields afterwards. Third, create passes its arguments in the right positions, so that a factory built through create hands the cleanup manager to the constructor and not to some base field. A small check that newInstance with two arguments yields a view model whose cleanup manager is present, but whose base fields are unset, would also guard the documented contract.